The loader's thread helpers are bare top-level functions, but callers such as the root view controller invoke them as `ThreadUtil.runOnEvvivoLoaderThread`. They also still use the old `EvvivoGlobal.getExecutorService()` accessor, so this file no longer fits the refactored global API. The helpers need to be reachable as `ThreadUtil` members and run on the shared loader executor.

Right now `pendingCount`, `runOnEvvivoLoaderThread` and the other helpers, down to `postDelayed4`, sit at file top level. `runOnEvvivoLoaderThread` increments `pendingCount` before it submits work, so queued tasks are counted too, and it submits through `EvvivoGlobal.getExecutorService()`. Across the loader, `EvvivoGlobal` is moving to property-style members: `context`, `evvivoOption`, `evvivoBridge`, and `evvivoExecutor`, which `DownloadJobManager` now uses as well. Callers already write `ThreadUtil.runOnEvvivoLoaderThread`, so the file has to expose an object with that name.

I'll wrap the whole body in `object ThreadUtil { ... }` and leave the function bodies as they are. That means placing the opening just above `pendingCount` and the closing brace after `postDelayed4`. The only behavioural edit is switching the executor to `EvvivoGlobal.evvivoExecutor`. Wrapping everything in one object is less disruptive than giving each caller a top-level import. The private helpers, such as `runPostedFromWorker`, become private to the object. Any other caller that imports these functions as top-level names probably still needs checking. A test should confirm that `getPendingCount` counts a task as soon as it is submitted, while it is still queued, and that the task runs on `evvivoExecutor`.